The project routes composite key hash updates through a `NodeSetter` helper in the `helpers` package. Files do not agree on how they call it: this section content file uses `NodeSetter.setIfChanged`, while sibling screens use `NodeSetter.sync`. Another file imports a different `setters.NodeSetter`. The helper layer is being retired, so every layout emission site should write the composite key hash through the runtime's own key-hash setter. Until that happens the helper package cannot be removed, and the inconsistent call names make the node-emission code harder to read and maintain.

In this file each node emission follows the same steps. It sets the measure policy and the composition locals through `ComposeUpdater.set`. When `composer.inserting` is true, or the remembered value differs from the current hash, it writes the compound key hash, and then it sets the modifier. There are four such sites: the fees section, the RBAC section, and an outer node with an inner box that uses `boxKeyHash`. All four currently call `NodeSetter.setIfChanged` with the hash, the composer, the hash again, and the `SetCompositeKeyHash` updater. Sibling files make the same call with the same arguments through `NodeSetter.sync`, so the helper has no single name, and it is a wrapper around work the runtime should own.

My plan is to point every site at `runtime.CompositeKeyHash.set` with the argument order left as it is. I write the call fully qualified so this step does not also require new imports. After that the `helpers.NodeSetter` import is unused and I can delete it. I considered renaming the helper so the two names agree, but that keeps an extra layer around. I also considered inlining the remember-and-apply logic at each site, but that would copy the same logic into many places.

For this to work, `CompositeKeyHash.set` must behave like the helper it replaces. That means it has to remember the new hash and then apply `setKeyHash` to the node, and I still need to check that it does both. The guard in front of the call stays as it is, so the first composition still always writes the hash. The box site passes its own `boxKeyHash` and reuses the outer `setKeyHash` updater, and both of those need to carry over correctly. The other files that call `NodeSetter.sync` change in the same way. One file imports `setters.NodeSetter` instead, and its call site still needs a look. Once nothing references the helper, it can be deleted.

A test should compose one of these sections once and check that the node's composite key hash matches `compoundKeyHash`. It should then recompose without changes and confirm the hash is not written again, because the guard skips the call when the remembered value is equal.